After a photo is deleted in the gallery detail screen, pressing back does not reliably hand the browse screen the item actually on screen at that moment. The result should name whichever neighbour now sits in the deleted photo's place. The detail screen should also stay correct when the home screen behind it syncs a few seconds after opening and pushes the media list to it again.

Today the delete test waits only until the file is gone from disk and then expects back to return "b.jpg" as the shared item. That hard-codes which neighbour is current after deletion. It also ignores that the pager may not have dropped the deleted page yet when back is pressed. What the user expects is that back returns whatever is showing. So the test should wait until the file is gone and the pager has shrunk to 2 pages. It should then read `fragment.currentItem` and assert that the result's `key-result-shared` item has that file name. Pinning "b.jpg" would tie the test to one neighbour-selection rule, not to the behaviour that matters. The `args-from-fragment` value should still be "MediaBrowseFragment".

The slideshow test has a second gap. The home screen behind the detail probably runs one sync about 3 s after it opens and republishes `MediaLiveDataHolder.mediaListLiveData`. The detail must tolerate receiving the list again without losing or reordering its pages. I want the test to advance the main looper by 3 s and wait until the live data holds a new list instance. Only then should it snapshot `items` and drive the reverse, loop, images and videos combinations. That way the test proves that the order and filtering stay right after the re-delivery. The supporting changes in the activity or the home screen still need a look to confirm that the sync fires exactly once and that the pager keeps the current item.